As the send-signal side is reworked for LdCom transport-protocol signals, the trigger-transmit path in the standard transformer must keep handing its buffer length's initial value to the transmit buffer allocation in the form that allocation now expects. The generator has to keep building, and its output for existing trigger-transmit configurations should not change.

When a transformer sends over a signal with TriggerTransmit, it takes its local buffer from getBuffer() and its length variable from getBufferLengthVar(). It passes their data types and the length's getInitValue() to allocateTransmitBufferVariables. That init value comes back as a general value type, not a primitive. The send-signal allocation is probably being tightened to take an ICPrimitive, so this call no longer fits. I could widen the return type of getInitValue on CPrimitiveVariable, or add an overload on the signal side. Either would spread across every variable and signal class for one caller. A cast to ICPrimitive at this call site is narrower.

The cast holds because the value is the init value of a CPrimitiveVariable, which should always be primitive. A null init value still casts without error. An init value of some other kind would now fail with a ClassCastException during generation, not pass through silently. A test should generate a TriggerTransmit transformer, both plain and over LdComIf. It should check that the transmit buffer length variable keeps the same type and initial value as before.